Touching a sticker that is not already the top-most one should bring it to the front, but this path fails today instead of reordering. The touched sticker should become selected, sit on top, and be last in the sticker order.

In both `onTop` callbacks, when the touched sticker is not last in `stickerViews`, the code calls `stickerViews.add(stickerViews.size(), stickerViews.remove(index))`. Java evaluates arguments left to right, so `size()` is read before `remove` shrinks the list. The insertion index is therefore one past the new end, and `List.add(int, E)` throws `IndexOutOfBoundsException`. The guard `index != stickerViews.size() - 1` skips the already-top sticker, so only touches on lower stickers hit this, which is why it only shows with two or more stickers.

The fix is to append with `add(E)` on the removed element. That drops the stale index entirely, instead of reading the size after the removal or rotating the list. The same expression appears in two listener setups, and both need the fix. For a test, I place a hair sticker and then a beard sticker, then touch the hair sticker. I assert that it becomes `selectedSticker`, is the top child of the root, and is the last entry in `stickerViews`.